The comment input view wires its text-change and image-button click streams through unclear single-letter classes instead of the named RxBinding API. The view should use the library's real, readable types so it builds against RxBinding and is easier to maintain, with unchanged behaviour.

Today the view subscribes to `mEtInput` changes through `com.c.a.c.a_2`, with the event typed as `com.c.a.c.b_2`. It subscribes to `ivChooseImage` clicks through `com.c.a.b.c_2.a`. Those names say nothing about what they are. I am pointing both streams at RxBinding's `RxTextView`, `TextViewTextChangeEvent` and `RxView.clicks`, which is the same move the holder and activity classes are making. I keep the fully qualified names inline rather than adding imports, so the edit stays local.

The bodies must not change. The `StringUtils.displayWidth` length check and `mTvSend.setSelected(length > 0)` stay as they are, along with the toast that repeats while over the limit and the image-chooser action. A test should check that typing toggles `mTvSend`'s selected state, that going over the limit shows the toast, and that tapping the image button still reaches its handler. I still need to confirm that the text-change method name used here resolves on `RxTextView`.